The post detail screens keep a field called `currentPage` that has nothing to do with pages. It holds the list index of the row the user last tapped: the one they reported, liked, subscribed to or opened a reply preview for. The name is easy to confuse with the reply pagination state kept next to it, which tracks the server's next page. That makes the report, block, subscribe and like handlers misleading to read. The field should be renamed to say what it holds, across the base fragment and its subclasses, with no change in behaviour.

In the base fragment, `currentPage` is set from `onMoreClick(page)`, `showPreview(..., position, ...)` and `showProgress(pid, position, liked)`. In this fragment, `setCount(position)` also sets it before `toggleSubscribe()`. After that the field is only ever read as an index into `models`. `onReportSubmitted` sets `iswarn` on that row. `onContentBlocked` either finishes the activity (when `topClicked` is set or the row's `mType` is 2 or 6) or masks that row's title and its `replysticklist` entry. The subscribe toggle writes `issubscribed`, and `updateReplyLike` adjusts `mislike` and `likenum`. Each of these, apart from the branch of `onContentBlocked` that finishes the activity, then calls `notifyItemChanged` on the same index. The comment fragment uses the field the same way against `replyList`. The trouble is only the name. It sits next to a field documented as the reply page to load next, so "current page" reads like pagination when it really means "the row acted on".

I'll rename it to `clickedPosition` in the base class and update every read and write in both subclasses, including the comments in the comment fragment that mention it by name. I could instead split it into one field per action (report, like, subscribe), but these actions share a single "last tapped row" on purpose. Splitting would change behaviour and widen the change for no gain. The parameter named `page` in `onMoreClick` stays as it is for now. It is an interface signature, though renaming the parameter would not touch the callers.

Every guard stays exactly as written: `models.size() > clickedPosition && adapter != null` here, and `replyList.size() <= clickedPosition || adapter == null` in the comment fragment. The blocking branch keeps the `topClicked` check and the `mType` 2/6 check. One thing I'm keeping as is, not fixing: neither set of guards rejects a negative index. Because the field is `protected`, I still need to check for any other subclass or code in the same package that uses the old name, since any leftover reference would fail to compile.

Since behaviour should be identical, tests should pin down the existing effects. Reporting the tapped row sets `iswarn` to "1" on that row only. Liking or unliking it moves `likenum` by one and mirrors the change into `replysticklist` at `mPrePosition`. Blocking a normal row replaces its title with the blocked-content text, while blocking a row of type 2 or 6 finishes the activity. When the index is at or beyond the list size, nothing is touched.